The alert settings setup in ChartAlertsSettings is hard to read and loses type checking. Each of the three value-changed listeners (notification types, importance, after-execute) is wrapped in redundant casts, two of them to the raw Function1 type. The raw casts hide the listener's element type from the compiler and add noise around otherwise simple callbacks. The listeners should be passed directly with their real generic types, so mismatches are caught at compile time. Behaviour must stay exactly the same.

Right now each setting gets its listener through setOnValueChanged, and each anonymous Function1 is wrapped in parentheses and cast. The notification listener is cast to Function1<List<? extends EAlertNotificationType>, Unit>, which is the type it already has, so that cast does nothing. The importance and after-execute listeners are cast to the raw Function1. A raw cast turns off generic checking. If the setting's expected value type and the listener's parameter type ever drifted apart, the compiler would give only an unchecked warning. The mismatch would then show up at runtime as a ClassCastException inside invoke. The callback bodies themselves are fine: they write the chosen ids to the session and return Unit.INSTANCE.

My plan is to drop the casts and the extra parentheses and pass each anonymous class as written. I'm keeping the anonymous classes instead of turning them into lambdas. That keeps the edit small, leaves the explicit invoke signatures visible, and avoids relying on SAM-style conversion of Function1, which still needs a look for these setters. The risk is compilation: for importanceSetting and afterExecuteSetting, the parameter type of setOnValueChanged must accept Function1<EAlertImportance, Unit> and Function1<EAlertAfterExecute, Unit>. I probably need to check how those settings are declared. If they are built with a type parameter that matches the enum, the uncast calls compile cleanly. If not, the raw cast was hiding a real mismatch, and the declaration needs fixing rather than the cast being kept.

Runtime behaviour should not change. A test should change each setting and assert what the session stores. It should pin down that the whole notification selection replaces the old one, including an empty list. It should also check that the importance and after-execute picks store their ids.